Two problems show up once a wallet has HD cards bound to it. First, when a login screen returns (result 66) and the union is reloaded, the total in the left drawer stops showing the sum of the wallets' balances in the current currency. Second, after one card is freed from the union elsewhere, syncing the union more than once can drop the wrong wallet, so a card that is still bound disappears from the list. The drawer total should always be the wallets' sum, and only the freed card should go. Both cases need tests.

The test helper walletWithSyncedCard takes one card address. It builds one QR, binds the primary wallet and that card with a single createUnion call, starts the app twice, and waits for exactly two wallets. The freed-card bug cannot be reproduced with one card. The freed-card bug needs a second bound card that must survive, so the helper has to take any number of card addresses. It should build the keys array in a loop and wait for one wallet plus the number of cards. I am making it varargs rather than adding a second helper, so the existing single-card tests keep calling it unchanged.

For the drawer total, the first test binds one card and reopens the app, since the card's union count marks the HD wallet again. It sums each wallet's CNY or USD balance, depending on WalletUtils.isCnyCurrency, as a BigDecimal. It builds the expected text from that sum, the space_text string and the coin unit, and waits for drawer_left_money to match. It also asserts the sum is positive, so an empty or zero drawer cannot pass by accident. Then it calls onActivityResult with 36 and 66. It takes the latest dialog, asserts it is showing, waits for it to close, and checks the total again. The dialog wait is the reliable signal that the reload has finished. Checking right after the result call would pass before anything happened.

The likely cause in MainActivity is the balance chain. setSingleBalance currently ignores results that arrive before a ticker does. When the union reload rebuilds the drawer, the balances can be lost or summed against the wrong state. I plan to have setSingleBalance hold the chain with a pending flag, and resume it when the ticker arrives, instead of dropping it. The comment in onCreate about the ticker being requested first needs to say this.

For the freed card, union handling fills clientIndexMap from the current wallets on every sync but never clears it. After a sync removes card A, the list shifts, yet the old entries probably stay with their old positions. A second sync can then look up an index that now belongs to card B. Clearing the map before refilling it is the direct fix, and it is better than trying to adjust the indices after each removal. The test binds two cards and reopens. It waits until the HD flag is set and no dialog is showing, then reads primary, card A and card B in getAllWallets order. It frees primary and card A through createUnion with action "free", then triggers two result-66 syncs, each waiting on its dialog. Finally it asserts the wallet client ids are exactly primary then card B. Comparing the whole ordered list catches both a wrongly removed card and a leftover one.

Two nearby issues get fixed at the same time. A failed createClient request currently resends on every failure, and that loop could keep a test's dialog or network mock busy. It should retry only once, tracked by a flag. When the reset-database path deletes the old wallet, it should also reseed the default data, as the other branch already does.

Edge cases in the tests are mostly about timing. The second test waits for the dialog to close before it captures the wallets, so the list is not read mid-sync. Each loop iteration captures its own dialog, so it cannot wait on the previous one.